The helper class that reads and writes EXIF data and builds media items from the MediaStore cursor is hard to read because of confusing local names. Every method calls its ExifInterface `exifThree`, which suggests some relation to other EXIF objects that doesn't exist. The single-tag helpers call one string `values`, as if it were a list. The cursor code stores the row id in `_id`. I'd like these names to say what they hold. Behaviour must not change at all: the same tags are read and written, with the same null handling and the same MediaItem fields.

Right now each EXIF helper in FileUtil (readGpsLocation, writeGpsLocation, parseGpsLatLong, readExifDateTime, writeExifDateTime, readExifOrientation, writeExifOrientation) opens an ExifInterface on the given path and stores it in a local called `exifThree`. The read helpers catch the IOException, print it, and only touch the object if it is non-null. The date-time and orientation readers return the tag string when TextUtils.isEmpty is false and null otherwise. The matching writers set one tag and call saveAttributes. Separately, the cursor branch reads `_ID` into an int called `_id` and passes it as the first argument to the MediaItem constructor.

Nothing here is broken. The problem is readability. `exifThree` implies there is an `exifOne` or `exifTwo` somewhere, or that it is a third variant of something, and I can't tell from the code what the "Three" refers to. `values` in the single-tag helpers holds exactly one attribute string, so the plural misleads anyone reading the reader or the `writeExifDateTime` and `writeExifOrientation` signatures. The leading underscore in `_id` copies the MediaStore column constant but doesn't match how the other locals in that block are named.

The fix is plain renaming. The ExifInterface becomes `exif` everywhere. The single string becomes `value`, both as the local in the readers and as the second parameter of the two writers. `_id` becomes `id`. I'm deliberately keeping `String values[]` in the GPS methods, because that array really does carry four entries: latitude, latitude ref, longitude and longitude ref. Renaming it would only create churn. I'm also not restructuring anything, for example merging the repeated open-then-null-check pattern into a shared helper or switching to try-with-resources. That would be a behavioural refactor with its own risk, and this pass should stay purely cosmetic so it is easy to review. The same kind of naming cleanup is going into neighbouring classes at the same time, so the style should stay consistent across them.

The main risk is shadowing or a missed occurrence. In writeGpsLocation the ExifInterface is declared inside the try block. In the other helpers it is declared before the try and assigned inside it. Each rename has to follow the variable's actual scope so no stray `exifThree` is left behind to break compilation. Renaming the parameters of writeExifDateTime and writeExifOrientation doesn't affect callers, because Java binds arguments by position. The parameter types stay String, so every call site keeps compiling unchanged. `id` doesn't collide with any other local in that cursor block, so the constructor call gets the same value.

No other code needs to change because of this file. The method names, parameter types and return types are all identical, and only local and parameter identifiers move. The compiler will catch any missed reference, so a clean build is the main check.

Existing tests should pass without edits. If there is no coverage yet, a useful test would be a round trip on a sample JPEG. Write a date-time and an orientation, read them back and expect equal strings. Read a tag that is missing and expect null. Write four GPS values, read them back in the same order, and check that parseGpsLatLong fills the float array. A cursor-based test could also confirm that the MediaItem built from a row carries the row's `_ID`.